The new-message bar on the message tab of the main screen never appears when a push notice comes in. The fragment listens for a broadcast that the push receiver does not send. It should react to the push receiver's real new-message broadcast so that users see new notices have arrived.

Fragment_Message registers its MessageReceiver for MESSAGELIST_RECEIVED_ACTION at high priority. The receiver's job is to show the new-message bar, and the list itself is reloaded only on refresh. The push receiver announces an incoming notice under Activity_Main_new.MESSAGE_RECEIVED_ACTION, with the notice's m_id as an extra. That is probably not the fragment's own action string, so the filter never matches and the bar stays hidden. The simplest fix is to have the filter listen for Activity_Main_new.MESSAGE_RECEIVED_ACTION. I would rather not add a second broadcast under the fragment's constant, because that duplicates the announcement. The comment should also describe the push receiver's broadcast. I still need to check whether MESSAGELIST_RECEIVED_ACTION is used anywhere else before I drop it.

For tests, a receiver test should confirm that a received notice is stored and that MESSAGE_RECEIVED_ACTION is broadcast with m_id "1". A fragment-level test should check that this broadcast makes the bar visible without reloading the list.